The run method of UpdateAdapterRunnable reads badly. Its locals are named arrayList, arrayList2, str and number, so it is hard to tell which list holds the affected positions, which is the new directory list, and which string is the folder path. This makes the ordering logic and the comments around it harder to check. I want the method to use names that say what each value is, matching the names already passed to the null checks. Behaviour must stay exactly as it is.

Today run copies its fields into locals with generic names. this.affectedPositions goes to arrayList, this.updated to arrayList2, this.folderPath to str, and each loop element is number. Each copy is passed to checkNotNullParameter with a label: "$affectedPositions", "$newDirs", "$path". Those labels already say what the values are. The method then sorts the affected positions in reverse order and calls notifyItemRemoved for each, highest first. After that it sets lastDirsHash from the new list's hashCode, assigns that list to dirs, and starts a background ScanRefreshAction with the path.

The fix is to rename the locals to match the labels: affectedPositions, newDirs, path, and position for the loop variable. Two other options are to read the fields directly or to rename the fields themselves. Renaming fields would reach into the constructor and any callers, which needs a separate look. Reading fields directly would drop the local-then-check pattern used everywhere else. Matching the labels keeps the comments accurate and lines up with similar renames in the other presenter and adapter classes.

This is purely cosmetic. The removals still come before dirs is replaced. The hash is still computed from the same list object that becomes dirs. The label strings passed to the null checks stay exactly as they are, so any existing messages are unchanged. No existing test should change. If there is a test here, it should check that removals are notified in descending position order before dirs and lastDirsHash change, and that lastDirsHash equals the new dirs' hashCode.